In the unified read-notes screen, two things misbehave. After a failed "load more", the retry skips a page of notes. When filtering teacher-recommended comments out of a note, adjacent recommended entries are sometimes left in place. The retry should request the same page again, and every recommended entry should be filtered out.

In the load-more failure callback, the code only marks the adapter footer with loadMoreFail() and leaves pageIndex as is. The index was probably bumped before the request went out, so a retry asks for the next page and silently loses the one that failed. I'll step pageIndex back on failure, but only when it is above 1, so a first-page failure can't push it to zero or below. A reset inside the adapter would be the wrong fix, because the counter lives here. I still need to check where pageIndex is incremented to confirm it really is bumped before the call.

The filter over getTeacherRecommends() walks forward and calls remove(i) whenever isTeacherRecommend() is true. Every removal shifts the later elements left, so the item right after a removed one is never checked. Iterating from the end removes this problem without needing an iterator or a copy of the list. A test should cover two consecutive recommended entries, and a failed page-2 load followed by a retry that requests page 2 again.